The test meant to prove that one vision map's history stays out of a second map on the same host is too weak. It checks a single spot for green, and the second map is drawn without any global data, so a blank render would pass just as well. I want the test to give the second map the same global tiles as the first, then fail if green history shows up anywhere in its bitmap.

The setup mounts `view`, renders it and calls `show` with a global grid it builds inline: x from -8 to 8, y from -8 to 0, coloured #B0BEC5, at scale 2 centred on 0,0. The isolation test gives the first view one green history point at (0, 3). It then mounts `other` with its width, height and `historyWidth`, sets radius and scale, and asserts that `near(shown, 190, 260, Color.GREEN)` is false. That spot is where the point lands under this scale and offset. If the point leaked at any other place, the test would still pass. And because `other` has no global data, it probably draws almost nothing, so passing says little.

I'll move the grid construction into a static helper that returns the `JsonArray`. The setup and the isolation test can then both use the same tiles, so the two views don't drift apart. In the test I'll update `other` with `globalData` from the helper plus radius 5, which gives it a real map to draw. I'll drop the scale there, since the new check no longer depends on position. Instead of probing one spot, I'll read all 400×400 pixels with `getPixels` and assert that none equals `Color.GREEN`, with a message saying the other map has no history. The grid colour is not green, so it can't trip the check. The existing assertion that `view` still shows green near 190,260 stays, proving the history is really drawn where it belongs. The stream call needs `java.util.Arrays` imported, which I still need to check for.